The text description of a USDK `TransData` object leaks the full card number. The PAN field is masked, but the TLV data and both magnetic stripe track fields are printed as complete hex dumps, and these contain the PAN in clear. Anything that logs this description writes the card number out. The description should stay useful for debugging but contain no full PAN anywhere.

Right now `describeObject(TransData)` masks the PAN the same way CardRecord does and shows the CVM by name. The last three fields, `getTLVData()`, `getMSDT1Data()` and `getMSDT2Data()`, still go through `BytesUtil.bytes2HexString` and are printed whole. The TLV blob carries tag 5A with the PAN, and both track images hold it as well, so the masking on the pan field does nothing for the output as a whole. I could parse the TLV and mask tag 5A, but the track data has its own layout, and other tags (track-2 equivalent, for example) also carry the number. Picking out every place it appears is fragile. Printing only the length of each buffer is simpler and still tells a debugger whether the data arrived and how big it is.

I'll add a small `size` helper that returns 0 for a null array, because a transaction may have no track data. The format string then prints `%d bytes` for those three fields, and the Javadoc should say so. The test should fill in a PAN, TLV data with 5A, a track-1 string and track-2 bytes. It then checks that the output holds neither the PAN digits nor the hex form of the ASCII PAN, which is how track 1 would show up if it were dumped.